StartTest's first-run check is unreliable because app-wide static state set by earlier tests carries over within the same run. The outcome depends on test order. Every test should start as if the app process had just launched, so first-run behaviour is checked honestly.

Right now StartTest builds `com.milavo.hyh.Main` with no setup, so whatever earlier tests left in static fields is still there. That includes AppConfig, NetWork, the WebViewToolbar classes, WebViewWave and AppState. A test like `firstRunOpensGuide` needs clean first-launch values. If another test already marked the app as started or filled caches, it can pass or fail depending on order. I could add a reset method to each holder class, but that touches production code, and a new static field would be easy to forget. Instead, a helper records every non-final static field's value by reflection when it is first loaded and writes those values back.

A few edge cases matter. Final fields are skipped. `AppConfig.urlCache` is probably a final collection, so it has to be cleared explicitly. The snapshot is taken when the helper class first loads, so the holder classes must not have been changed before that point. Restoring a mutable object also brings back the same instance, not its original contents. I'll call the reset from a `@Before` hook. Other test classes should probably do the same, and the first-run test should pass in any order.